Tidy up two spots in LiveRoomTemplateActivity that carry redundant casts. One is the dialog width calculation for the full-screen and normal cases. The other is the backer-banner click handler that opens the first backer's URL. The behaviour should stay exactly the same, but the code should read cleanly and stop drawing redundant-cast warnings.

In the dialog sizing code, `d.getWidth()` is wrapped in an inner `(int)` cast before it is multiplied by 0.56 or 0.85, and an outer `(int)` cast then truncates the product. `getWidth()` probably already returns an int, so the inner cast does nothing. Dropping it leaves one truncation of the double product, which gives the same width. Both branches of `isFullScreen` need the same edit.

In the `ivBackersBg` click branch, the first element of `content.getmBackersList()` is cast to `Content` before `getBackerURL()` is called. That cast only makes sense if the list is raw or untyped. If `getmBackersList()` is declared with a generic element type that has `getBackerURL()`, the cast is redundant and I can call the method directly. I still need to confirm that the declared type is parameterized, because otherwise removing the cast will not compile. The existing assumption that the list is non-empty when the image is clickable stays as it is. No behaviour changes here, so there is nothing new to test beyond a successful compile and a quick check that the dialog widths and the backer link still work.